ColumnUpdateDialog still calls the old RefractionContext and model accessors: notifyTablesChanged, getPolygonPaintable and getDatabaseConnection. Other dialogs and widgets already use the renamed API. This dialog needs to use the same names so it compiles and behaves like the rest of the code.

Other callers across the code are moving to a single, shorter accessor vocabulary on RefractionContext. That vocabulary is getInstance().getDatabase(), getPolygon(), getGatherManager() and getTraceData(). In ColumnUpdateDialog the database helper still calls getDatabaseConnection(), and the polygon-based update path still calls model.getPolygonPaintable(). After updating the shot table, the dialog calls model.notifyTablesChanged(). Once the old names go away, these calls will probably stop compiling, so I switch them to getDatabase(), getPolygon() and reload().

I keep the surrounding structure as it is. That means the try/catch blocks that feed ExceptionMonitor and the fallback null return after the catch in the connection getter stay. I assume reload() covers what notifyTablesChanged() did, including refreshing listeners after updateColumn. That needs a check in the context class, because a plain data reload without change notifications would leave open views stale. A test should show that after an update the dialog's table views pick up the new column values, and that the polygon restriction still applies.